ConsentItem's parceling and argument checks go through a project-local `Helpers` class instead of the library APIs they mirror. Its base class `AbstractSafeParcelable` is not imported, so the file depends on shims the rest of the codebase is moving away from. It should use the standard Google Play services safe-parcel writer and precondition utilities. Encoding and validation behaviour must stay the same.

Right now ConsentItem writes itself to a Parcel through `Helpers.beginHeader`, four typed writes for fields 1 to 4 (name, origin, value, timestamp), and `Helpers.finishHeader`. Its constructor validates origin with `Helpers.requireNotEmpty`. The class extends AbstractSafeParcelable but imports nothing for it. Other classes in this sweep are switching to the real library types too: GithubCredential now uses SafeParcelWriter, and Dependency uses the gms Preconditions. So I am doing the same here rather than keeping or extending Helpers.

I will import AbstractSafeParcelable, SafeParcelWriter and the gms `common.internal.Preconditions`. The parcel calls become `beginObjectHeader`, `writeString` and `writeLong`, closed by `finishObjectHeader`, and the origin check becomes `checkNotEmpty`. Field ids, order and the `false` null-writing flags stay exactly as they are. That keeps the wire format and the existing creator compatible.

The one edge to watch is whether `checkNotEmpty` rejects the same inputs `requireNotEmpty` did, namely null and "". I will confirm that. A test should round-trip a ConsentItem through a Parcel and compare all four fields. It should also assert that an empty or null origin throws. Whether Helpers can be deleted once every caller has moved still needs a look.